CollapseView reads its XML attributes by hardcoded positions rather than by their declared names. If the styleable declaration is reordered or extended, the content id, header text and open-on-create flag can silently pick up the wrong values. The lookup should stay correct whatever the attribute order.

Right now the constructor gets a TypedArray for R.styleable.CollapseView and reads slot 0 as the content resource id, slot 2 as the open-on-create boolean and slot 1 as the header string. A comment lists that mapping, but nothing ties those numbers to the styleable declaration. The generated index order probably does not follow the order of the attrs in XML. So any change to the declaration shifts the slots, and nothing fails at compile time. I will use the generated constants R.styleable.CollapseView_contentId, CollapseView_openOnCreate and CollapseView_headerText. Reordering the entries in the declaration then cannot break the lookup, and renaming or removing an attribute becomes a compile error. The positional comment becomes stale, so I should drop or reword it.

IconButton has the same pattern, with nine indices read out of order, so I will convert it to its R.styleable.IconButton_* constants at the same time. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own attribute. It should also check the defaults when attributes are absent: content id 0, closed on create, and a null header.